On the phone and tablet video details screen, a video's metadata cannot be explored. Under the description there is nothing for its canonical collection, genres, tags, cast or crew, so a viewer who likes an actor or a genre has no way to find more of the site's titles that share it. Each of these entries should be tappable. The canonical collection should open the way collections open elsewhere in the app. Any other entry should list, below the entries, the site's videos and collections that carry it. Tapping one of those items should open it. This gives viewers a natural path from one title to related content.

Today the video details fragment binds the item's header, its actions through bindActions, and its comments through bindComments, and that is all it shows. The comments use a RecyclerView with its own paging adapter. Nothing reads the item's metadata. The TV side is getting a metadata screen that builds on MetadataEntry.of(item). That function returns a Single list: the canonical collection first, fetched over the network, then one Filter per genre, tag, cast member and crew member. I want the mobile details to use the same entries so both platforms label and route them the same way.

Rendering the entries is simple. The layout needs a LinearLayout, video_details_metadata, under the description. In a new bindMetadata(item), called between bindActions and bindComments, I subscribe to MetadataEntry.of on the io scheduler and observe on the main thread. I clear the container and add one borderless Button per entry, using the entry's label as its text. The subscription goes into the existing disposables through addToContainer. Errors are swallowed, so a failed collection fetch leaves the section empty and the rest of the screen still works. Clearing the container first means a rebind never duplicates buttons.

Tapping an entry branches on its type. A CanonicalCollection goes through ItemRouter with Screen.METADATA_SEARCH, just as the TV fragment does, so it opens however the app already opens collections. A Filter needs a list of matching items. ItemsPagingSourceFactory is gaining a Metadata content type that runs the site search over videos and collections with the entry's kind and value as the filter. I reuse that factory rather than writing a second search path. I wrap it in LivePagedListBuilder with a page size of 20 and submit each emitted list to a MetadataSearchAdapter. That adapter, like the factory, may still need a check that it accepts PagedList submissions. The items sit in a new RecyclerView, video_details_metadata_items, that stays hidden until the first Filter tap. Selecting an item goes through ItemRouter too, and the adapter's other list actions are ignored.

A second Filter tap has to replace the first list. Otherwise two LiveData sources would be feeding one adapter. So I remove the observers of the previous metadataItems on viewLifecycleOwner before building the new one. Observing on viewLifecycleOwner also means the list stops when the view is destroyed.

While a page loads, a loader cell should show. The adapter reports load states per LoadType, so I keep a map from type to state. The loader shows only when the overall state goes from no type loading to some type loading, and hides on the reverse. That prevents repeated show or hide calls when refresh and append overlap. One thing I still need to check is that showLoadingItem and hideLoadingItem exist on the adapter with those semantics.

Beyond this file, the layout needs both new views and the crew role string. The TV details action and its metadata fragment are separate work. Tests should cover three things. First, the entry order: collection first, then genres, tags, cast and crew. Second, a Filter tap builds a Metadata content type with the right kind and value. Third, a second tap replaces the list instead of merging into it. A test could also feed a sequence of load states and check that the loader shows and hides exactly once each.